The QR/accounts presenter no longer builds: the view interface and the QR payment service it depends on now expose the login gateway and the QR history as plain functions. The presenter should work against these reworked types so the login and QR-history features keep working.

Right now SuperPresenter reads `superView.loginInfo` in its init block and `qrPaymentService.qrHistory` in loadQrHistory. That property-style access only resolves when the target is a Java getter or a Kotlin property. The view contract and QrPaymentService are probably now Kotlin declarations with `fun getLoginInfo()` and `fun getQrHistory()`, so the synthetic property is gone. The fix is to call the functions explicitly. I won't add matching `val` properties to those types, because that would reshape their APIs just to suit one caller.

The LoginView work elsewhere moves that interface to a new package and renames its `getLoginInfo` to `getLoginDomain`. I need to confirm that superView's own type keeps `getLoginInfo` and is not the renamed one. The Rx chain on the history observable stays the same. A test should check that loadQrHistory subscribes to getQrHistory() and fills commerceList, and that init takes its gateway from the view.